The SD-card core loader still extends the old task base and uses its vocabulary: callbacks go through setCallback, options through applyConfig, putOptions and setOption, and the setup config field is loadConfig. The other setup tasks, including the core update, init and thick setup tasks, now run on the shared engine base with its put, putAll, putCallback and settings API. The loader should sit on that same base so it wires up and starts its dex load the same way the other tasks do. Its behaviour should not change.

Right now SdCoreLoadTask extends BaseTask. In run() it registers its success, exception, setup and switch callbacks by chaining setCallback through TaskResult casts. It then builds a DexLoadTask with this task as parent, hands it loadConfig through applyConfig and params through putOptions, and sets VERIFY_POLICY, nulls the dex, so, res, ucmCfgFile and ucmKrlDir paths, points ucmZipFile at the decrypted SD core path, and sets scst_flag true and bo_enable_load_class false. After that it clears loadConfig, calls complete() and starts the load. The other setup tasks in the project have moved to SdkEngine, whose API is put, putAll, putCallback and setSettings, with the config held in settings. This loader is the one still using the old names.

I'm changing only the base class and the calls, with each one mapped one-to-one. setCallback becomes putCallback, applyConfig(loadConfig) becomes setSettings(settings), putOptions becomes putAll, setOption becomes put, and clearing loadConfig becomes clearing settings. I considered adding a thin adapter that keeps the old names, but that would leave this task different from InitTask and SdkSetupTask, which already call putCallback and put on SdkEngine directly. I still need to check whether setSettings returns something that putAll can be chained on. If it doesn't, the chain needs casts to SdkEngine. The order stays as it is: callbacks are registered first, settings are cleared after the hand-off, and complete() is called before loadTask.start(), so the parent finishes before the child reports through the shared callbacks.

What stays open is whether DexLoadTask and SubTask already sit on SdkEngine and expose parent, and that needs a look. A test should run an SD-core load under Robolectric with a "load" listener attached. It should assert that exactly one dex load starts, that its ucmZipFile is the SD core path, and that scst_flag is true and bo_enable_load_class is false.